UICustomizedWebServiceTest hard-codes the expected list of tab titles in the web services properties dialog. Whenever the dialog's tabs change, this test has to be edited separately from WebServicesPropertiesDlgTest. The expected tab layout should be asserted in one place, so the two tests cannot drift apart.

Right now the test opens the dialog through the "Action Set" popup item. It looks up the first JTabbedPane and compares WebServicesPropertiesDlgTest.titles(tabs) against the literal "[General, Service Definition, Action Set, Script]". Only after that does it check that "Action Set" is the selected tab. That literal duplicates knowledge the dialog's own test already owns. I'd rather delegate to a shared check on WebServicesPropertiesDlgTest that takes the dialog and verifies its tabs.

The test never changes the tab set. Passing the whole dialog lets the helper find the tabbed pane itself. I still need the local tabs lookup for the selected-index assertion, so I keep it right after the shared check. This test stays responsible only for what is specific to it: the chosen menu item opens the dialog on the "Action Set" tab. I should confirm the helper exists in WebServicesPropertiesDlgTest with a matching signature and that it asserts the full tab list. Otherwise this test loses coverage.